Initialising the sync library at app start builds its OkHttpClient right away, even when no network call is ever made, and that slows startup. The client should be created only when the first sync request actually needs it, and sync behaviour should otherwise stay the same.

The component wraps each binding in DoubleCheck, so the client is a lazy singleton. But the factories for provideSyncApiService, provideAttributionController and provideTrackingController all call provideOkHttpClientProvider.get() as soon as they run. Creating the Retrofit service or either controller therefore forces OkHttpClient() to be built. I want to pass the Provider itself down to those factories instead. In SyncModule, Retrofit gets a Call.Factory that calls client.get().newCall(it), so the client is built on the first request rather than when the service is created. Since the provider is DoubleCheck-wrapped, every get() still returns one shared client.

AttributionController and TrackingController also need to take a Provider<OkHttpClient> and call get() only at the point of use. Their constructors change with this, so any other callers need a look. A test should check that building the component and its controllers never creates the client. It should also check that the first request creates it exactly once, and that the service and controllers share that same instance.